ITAppParameters opens the properties file twice, once when loading settings and once when looking up LOG4JFILE_PATH, and never closes the stream either time. On long-running processes or platforms that lock open files, this leaks file handles. Both reads should release the file when they finish, even when loading fails.

Two places in ITAppParameters call m_properties.load(new FileInputStream(propertiesFileName)) directly. The stream is anonymous, so nothing ever closes it, and the handle lingers until the garbage collector finalizes it. That happens when the file loads correctly, and it also happens when load throws partway through. The fix is to keep the stream in a local variable and close it in a finally block around the load. I'm using an explicit try/finally instead of try-with-resources because the surrounding code looks like older Java. I still need to confirm the project's source level before choosing anything newer. A close() that throws is an IOException, so the existing catch blocks already take it. In the LOG4JFILE_PATH reader that means a close failure returns "", the same as a read failure. The comment says a missing key gives null, and that behavior does not change.

The constructor can throw FileNotFoundException before the try block starts. That case is fine, because no stream exists yet and the existing catch still handles it. I'll check whether any other place in the project opens this file the same way. A test should confirm that the file can be deleted or renamed right after each method returns, whether it loads successfully or fails with a malformed file. The test should also confirm that the merged property values stay the same.